A friend's ripe plant only counts as thirsty today because the social test forces a water flag on the plot by hand. That flag is not set by the game itself. A plant that stays ripe long enough should come to need water through normal growth, so that visitors really find thirsty ripe plants to water and take a share from.

The test a35 grows lan's first plot by an hour with plot.grow(3600 * 1000) and then sets plot.needsWater = true directly. That means the scenario only works because the test pokes state that nothing in the game produces, which is probably the gap: ripe plants never become thirsty on their own. I want thirst to come out of growth itself. A plant that has stood ripe long enough should report needing water. The test then drops the manual assignment and relies on the hour of growth to get there.

The wait condition changes too. It stops reading plot.needsWater and checks crop(0).state.needsWater, so the watering is observed through the crop's state, probably the same view the farm screen uses, and not through a field on the plot. Other code that reads or writes the old plot flag still needs a look. The test should pin down two things: one hour of growth leaves the plant both ripe and thirsty, and choosing "Tưới nước" clears that state.